In DialogAction, the class doc comment refers to a method called "a" that the class does not have. The method that returns the same value for every kind is called run. The title styling code also casts null to Typeface, which adds noise. Make the doc name the real method and drop the cast, with no change in behaviour.

The Javadoc on DialogAction says kind 0 edits the layout, kind 1 picks its color, and any other kind renames it. It then says that "a" returns the same value for every kind. Nothing named a exists, so a reader can't find what the sentence is about. The method it means is run, so I'll name run in the comment. A nearby class gets the same fix: ButtonActionTask's doc is getting its method name, apply, corrected the same way.

In the dialog setup, title.setTypeface((Typeface) null, 1) needs the cast only if another two-argument setTypeface overload would make a bare null ambiguous. I believe TextView has only the (Typeface, int) two-argument form, so null resolves the same way without the cast. I still need to confirm this compiles against the SDK the project targets. If that is the only use of Typeface in the file, its import becomes unused and can go. No behaviour changes, so the useful check is a build: style 1 (bold) and gravity 1 (centered) stay as they are.